When the user leaves the Home tab, for example by switching to Category, the Home screen keeps working in the background. The banner auto-advance timer keeps running. Replies to Home's list requests can still arrive and try to update views and the progress dialog that no longer exist. Leaving Home should fully stop its background work, so nothing leaks or crashes after navigation, and the existing activity test should check this.

Right now Home starts a java.util.Timer for the banner ViewPager and fires several Retrofit calls: featurevideos, artistlist, latestvideos, mostviewvideos and categorylist. Each one is enqueued inline and not kept, so nothing can cancel it later. When the fragment's view is torn down on a tab switch, the timer thread keeps stepping a pager that is gone. Any late callback would touch dead views and a progress dialog that stays showing. The fix belongs in onDestroyView rather than onDestroy, because the view going away is what makes these steps invalid. I'll keep each Call in a list as it is enqueued and cancel all of them there. I'll also cancel the timer if one was created, since it is probably only set once the banner reply arrives. Then I'll dismiss progressDialog.

The test has to pin down the timer. A Timer thread is named with the "Timer-" prefix, so I'll count live threads with that prefix before building MainActivity. After Home fills, the count should be exactly one higher. After tapping tab_category and waiting for the viewPager to go away, it should drop back to the baseline. That drop needs a waitFor rather than a plain assert, because a cancelled Timer's thread exits on its own schedule. Cancelled calls are harder to observe from the test, so I'll leave them unasserted.